Screens that read or write audio files, such as the effect editor, text-to-audio and recording pages, should check for storage read and write permissions and ask for them when missing. Without this, saving or loading takes can fail with no explanation on devices where access hasn't been granted.

The app is moving toward checking READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the pages that touch files. The home page's recording request is meant to name every permission it checks. In setUp, EffectActivityTest builds EffectActivity with a "path" extra and calls setup() right away, without granting anything. Once the activity probably checks storage access early in its lifecycle, the Robolectric run would stop at a permission request. Then none of the playback or effect assertions would run against a working screen.

I could drive the request the way FloatingMenuTest now does, by confirming the popup and answering the last requested permissions. But this class is about effects, not permissions, so I grant both storage permissions on the application shadow before buildActivity. That grant has to happen before setup(), or the check would already have run. RECORD_AUDIO isn't needed here, so I leave it out. RecordingActivityTest and Text2AudioActivityTest need the same up-front grant. The existing effect tests should keep passing unchanged, while the refusal and approval paths are tested in FloatingMenuTest.